In KeyboardHeightProvider, the popup's background is built from a bare integer zero. That makes the reader stop and work out that it means a fully transparent color. The code should state its intent plainly, so maintainers can see at a glance that the background is meant to be invisible, with no change in behavior.

The popup gets zero width and match-parent height, and it exists only to measure the keyboard height. Its background is a ColorDrawable made from the literal 0. As an ARGB int, 0 means fully transparent black, so the popup draws nothing. That is correct, but a reader has to decode the magic number to learn that. I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable and how the popup behaves stay the same. I considered a named local constant, but the platform constant already says exactly this.

Nothing else in the class needs to change. The input method mode, the sizing and the deferred showAtLocation call on parentView stay as they are. A test does not add much here. At most it could check that the background drawable's color equals Color.TRANSPARENT, which guards the popup's invisibility.